The runnable that starts in-place text editing of a shape still reaches into the activity through the old popup accessor, the old overlay-update method and a synthetic `access$4400` helper. The activity and its sibling runnables now route popup and tab state through the editor panel controller. This runnable should follow the same path so that starting shape editing keeps dismissing the popup, refreshing the overlay, disabling the four items and entering edit mode.

Right now `run()` dismisses the popup via `activity.getSPopupView()`, focuses `editorRoot`, and starts, shows and focuses `shapeEditView`. It then calls `postOverlayUpdate()`, disables items 2131296863, 2131296864, 2131296911 and 2131296969 on the popup view, resets editor views, and calls `access$4400(activity, true)`. The neighbouring runnables are moving to `getViewController()` cast to `EditorPanelController`: `$14` now calls `setTabFlag` instead of the popup's `setItemEnabled`, and `$11` and `$13` now call the named `runHandleShapeSelection` and `runUpdateCellSelection` helpers. The activity also has an `updateOverlayer()` method that posts overlay work to the UI thread. If this runnable keeps the old calls, it probably stops compiling, or it drifts from how the rest of the editor handles popup state.

I will keep the sequence and the item IDs exactly as they are. I will swap in `dismissSpopup()` and `setTabFlag(id, false)` on the controller, call `updateOverlayer()`, and call `runSetEditMode(activity, true)`. I still need to check that `runSetEditMode` and `dismissSpopup` exist and do what `access$4400` and the popup `dismiss` did. A test should confirm that after `run()` the edit view is visible and focused, the four items are disabled, and edit mode is on.